The bookmark list screen has fallen out of step with the code around it. The view model's bookmark callback now delivers resume-submission status and errors as tagged API responses, but this fragment still implements the old plain-response signatures. The subscription confirmation dialog, the session entry and the message helpers have been reworked, and the bookmark tabs container exposes different members, so the screen no longer builds. The bookmark list should compile again against these APIs and behave as before: surface API errors, open the single-offer apply confirmation dialog, jump to the matching tab, and log the same analytics.

Today the fragment overrides `onListApiError` and `onListLoaded`, both taking an `ApiRepository.TaggedResponse`. It also overrides `onResumeSubmissionStatus`, which takes a `BaseResponse`, sets `isPendingRefresh` and posts an `ApiErrorEvent`. The bookmark callback in the view model now declares `onResumeSubmissionStatus` and `onResumeSubmissionError` with `TaggedResponse` parameters. So the existing override no longer matches the interface, and the two list handlers no longer correspond to anything declared there.

I'm rebinding the bodies I already have rather than writing new ones. The body that builds an error message through `ResponseUtils.getErrorMessage` and posts an `ApiErrorRunnable` becomes `onResumeSubmissionStatus`. The body that returns early when the fragment isn't added becomes `onResumeSubmissionError`. The old `BaseResponse` handler can't remain an override, because its signature clashes with the interface. I'm keeping its logic as a plain `onListError` that takes a `JobofferListResponse`, since its refresh-and-post behaviour is still useful. Its callers need a look to confirm they pass that type. The error path now uses `requireContext()` instead of `getContext()`. The non-null context the message lookup wants then comes from `requireContext()`, which fails loudly if the fragment is detached. For the same reason I'm using `requireActivity()` when building the profile intent.

The tabs container now exposes `previousSelected` publicly. The matching banner click sets that flag and calls `selectTab(1)` instead of the old `canNotify`/`switchFragment` pair. I should check that `selectTab` exists on that class with the same meaning for index 1.

The dialog block is the largest adjustment. `SessionData.Entry` now has `selected`, `id`, `title`, `place`, `date`, `label` and `url`. I'm filling them from the same item fields, in the same order, that previously went into `applyed`, `jobofferManagementNo`, `corpCode`, `corpName`, `jobTitle`, `c68Conditions` and `c31Target`. Several pairings don't read naturally, such as `title` receiving `corpCode` and `date` receiving `jobHeading`. I want to check with whoever owns the dialog how each field is rendered before relying on them. The session type becomes `ApplicationType.APPLICATION_SINGLE`, which replaces the page id. The builder's text now comes from `getDialogTitle`, `getSubscriptionMessage` (null falls back to an empty string), `getOkMessage` and `getCancelMessage`, and its properties become `positiveLabel` and `negativeLabel`. The title formatter, note and sub-note go away. Instead the builder gets a `type` and a `dismissType` from the message helpers, plus a `requestCode` derived through `ContentStripper.toOrdinal`. That explains why the imports swap `TitleFormatter` for `ApplicationType` and `ContentStripper`. Arguments go through `applyParams`, the analytics key becomes `pageName`, and the fragment tag becomes `tag`. The cancelable flag stays false, and the "SubscriptionFragmentDialog" tag string is unchanged.

The analytics call keeps the same event and keys. It reads the management number from `entry.id` now, so `&&c11` and `&&v11` carry the same value as before.

For tests, I want to pin four things. First, that a `TaggedResponse` routed to `onResumeSubmissionStatus` posts an `ApiErrorRunnable` carrying the resolved message. Second, that `onResumeSubmissionError` does nothing once the fragment is detached. Third, that `onListError` sets `isPendingRefresh` and posts an `ApiErrorEvent`. Fourth, that tapping apply on a bookmark builds a `SessionData` with a single unselected entry whose `id` is the management number, shows a non-cancelable dialog under the expected tag, and tracks the apply event with that id.